The profit-and-loss widget shows amounts below one without a leading zero: half a unit comes out as ".50", and zero as ".00". Totals should always read like "0.50" and "1,234.50", with the English grouping and decimal marks kept whatever the device locale. The widget code is also hard to follow. It fetches the account settlement type through a helper with an unclear name imported from an unrelated package, and it builds the success and error handling inline inside the update path. That code should be readable and share the widget helpers the other home-screen widgets use, with no change to what the user sees.

Today `formatAmount` formats with "#,###.00" and `Locale.ENGLISH` symbols. Every integer digit in that pattern is optional, so any value whose whole part is zero loses it. 0.5 becomes ".50" and 0 becomes ".00", while 1234.5 correctly becomes "1,234.50". Making the last integer digit mandatory, as in "#,##0.00", keeps the grouping and the two fixed decimals and always prints at least one whole digit. I'd rather fix the pattern than special-case small values at the call sites, because every figure the widget shows passes through this one function. The comment there also describes the ".50" behaviour, so it has to be updated to match.

For the request, the current code wraps `token` in nothing and passes two inline lambdas to `AssetSummaryRequest`. The success lambda writes `kPNLResponse`, sets `kStatusCode` to "200", and stores `pNLLastUpdatedAt` from `LocalDateTime.now()` formatted with `dateTimePattern()`. It then calls `onUpdate` and hides `pnlProgressIndicator` while showing `pnlSyncData`. The error lambda only restores the spinner and sync button. `ProfitLossResponseListener` already implements both `Response.Listener` and `Response.ErrorListener`, and it is being moved to `JSONObject` in the same pass. Handing one instance to `AssetSummaryRequest` as both listeners removes the duplicated view-restoring code and moves the handling into a listener class, as `TopStocks` does, though `TopStocks` uses separate response and error listener objects. Because the listener takes the place of the lambdas, I still need to check that its `onResponse` writes the same three preference keys, stores a timestamp in the same format (it gets the time from `WidgetUtils.now()`), and restores both views on success and on error. Otherwise the widget could stay stuck with the spinner showing.

The token is passed wrapped in a `Ref.ObjectRef<String?>`. That probably matches what the request constructor expects now, and it is the same shape `TopStocks` uses for `AuthorizedRequest`. I need to confirm the `AssetSummaryRequest` signature before relying on it. With the lambdas gone, the `Response` import is no longer needed, and neither is the import of the oddly named `x0` helper. The settlement type comes from `WidgetUtils.settlementType(context)` instead, the same call `AddFundWidget` switches to. The value is still put under "accountSettlementType" exactly as before.

In the parsing block I'm replacing the explicit getters `getData()`, `getTradingAssetDetailsList()`, `getQuantity()`, `getPclose()`, `getLtp()` and `getCostW()` with property access. The null handling and the `?: 0.0` fallbacks stay the same, so a body that fails to parse or has no list still leaves every figure at 0. This only works if the model classes expose these as properties or as Java getters that Kotlin maps to properties. The compiler will tell me, but it is worth a look at `PortfolioAssetSummaryData` and `TradingAssetDetailsList`.

Edge cases for the format: zero should now give "0.00". A negative fraction like -0.5 should give "-0.50". Large values keep their commas, rounding to two places is unchanged, and non-numeric text still throws `NumberFormatException` from `toDouble()`. Callers already have to live with that exception.

A test should pin `formatAmount` at 0, 0.5, -0.5, 1234.5 and a million-scale value. It should run with a non-English default locale so the fixed symbols are exercised, and it should check that "abc" still throws. For the listener, a test should confirm that a success stores `kStatusCode` "200" and a `pNLLastUpdatedAt` value, and that both success and error leave the progress indicator hidden and the sync button visible.